The driver-tracking tests in the order-jobs suite each repeat the same steps by hand to reach the tracking screen of seed order 100004 and grab its map. One test waits properly for the map to be ready, while the other assigns it from a callback without waiting. I want one shared, reliable way to open tracking and get a ready map, so these tests stay short and consistent.

Today both tracking tests open the Orders tab, open order "100004" on orderTransferDetailsFragment, click btDriverTracking and wait for trackingDriverFragment. One then reads the GoogleMap through a lateinit set inside getMapAsync and never waits for the callback. The other uses a private RunningApp.map() extension that sits inside the test class and does wait. That private helper is the correct shape, but it is stuck in one class. I'll move it into the shared RunningApp helpers file next to openOrdersTab and openOrder. Beside it I'll add an openTracking() that runs the navigation and returns map(). That means the GoogleMap and MapView imports move there too.

The test class then drops its private map() and the now-unused imports, and both tests call app.openTracking(). The first test now waits for the map before it checks the marker. The rotation test probably still calls map() after recreate, and map() now resolves to the shared extension, so that needs a look. Order 100004 is hardcoded because it is the seed's transfer order that has a driver, and the doc comment says so. The tests keep pinning that the car marker follows moveDriver positions.